The app manager tab is unstable while it loads installed apps. The background load empties and refills the same app list and selection that the screen is showing, so scrolling, switching tabs or reloading mid-load can crash the list or show wrong rows and a wrong "uninstall" count. When the tab is hidden its list is emptied, but the rows on screen do not follow. The uninstall button is also held in a way that outlives the fragment. Loading should never disturb what is displayed, and a reload with select-all on should select each app exactly once.

Today `AppLoadTask.doInBackground` works directly on the fragment's shared `apps` list and the static `selectedPackages` list. It clears both at the start, appends each `ScanItem` and, when `selectAll` is on, each package name, then sorts `apps` by install date, all on a worker thread. Meanwhile the RecyclerView adapter reads `apps` on the main thread whenever it lays out or binds a row. A layout pass during the load can therefore see a list that is shrinking, growing or being sorted, which is a classic source of index errors and inconsistent-adapter crashes. `selectedCount` is also updated from the worker thread while the UI may read it.

The clean fix is to give the task its own lists. I plan to fill a private `loadedApps` and `loadedSelection` in the background, sort `loadedApps` there, and hand both to the fragment in `onPostExecute`, which runs on the main thread. There, `apps` and `selectedPackages` are replaced by reference and `selectedCount` becomes the selection's size. Since the task starts with fresh lists, a reload replaces the entries, and select-all adds each package once, with no clearing needed up front. I prefer this to adding locks around the shared lists. A lock would not stop the adapter seeing a half-built list between notifications, and it would put synchronization into every bind call. Swapping the reference in one main-thread step avoids both problems. One thing I still need to confirm is that whatever the adapter reads picks up the new `apps` reference after the swap. If it captured the old list object when it was built, it has to be given the new list or rebuilt in `onPostExecute`.

The non-select-all branch keeps its current behaviour. It simply clears the task's own selection instead of the shared one. Deriving `selectedCount` from the selection's size keeps the count and the list in step, rather than tracking them separately.

`setUserVisibleHint(false)` empties `apps` but never tells the adapter, so the RecyclerView still believes it has rows. I will call `notifyDataSetChanged()` after clearing, guarded for a null `recyclerView` or a missing adapter, because the hint can arrive before the view exists. Separately, `uninstallButton` is a static `TextView`, which ties a view, and through it an activity, to the class rather than to the fragment. Making it an instance field fixes that, but I need to check for static references to it elsewhere in the class.

Tests should cover several cases. Hiding and showing the tab, or scrolling while a load is running, should not crash. Reloading with select-all on should select each installed package exactly once, and the count passed to `updateUninstallCount` should equal that number. After the tab is hidden the list should show no rows. After a reload the list should be sorted newest-first by install date.